In `Utils.saveADPic`, the local variables are named `strHeadpic` and `myHeadpic` even though the method writes an advertisement image. This suggests it handles head pictures, which misleads readers. The names should describe what is actually saved, and behaviour must stay exactly the same.

Right now `saveADPic` builds a path from `dirname`, a slash, `adtype` and ".jpg". If a file already exists at that path it deletes it. It then opens a `FileOutputStream` in try-with-resources and compresses the `ADPic` bitmap as JPEG at quality 90. The locals `strHeadpic` and `myHeadpic` are named for a head picture, probably because the code was copied from a similar save routine. Anyone searching for head-picture handling could land here by mistake.

The fix is a plain rename to `strADpic` and `myADpic`, matching the `ADPic` parameter. I'm not extracting a shared helper with the other picture-saving code, because this pass is only about misleading names. I'm doing the same kind of cleanup elsewhere, such as `CREATE_MUSICLIST_LIB` and the duration variable named `rotation`. Nothing observable changes: the same path, the same delete-then-write order, and the same return values. A save test would still pass. It could check that `<dirname>/<adtype>.jpg` is overwritten with a fresh JPEG.